Two problems with starting an audio download. First, the download notification appears even when nothing is downloaded: the URI is already cached, the URI is blank, there is no cache, or the device is offline. The notification should only show when a download actually starts. Second, a caller's request to overwrite is ignored, so an entry that is already cached can never be fetched again.

Right now `startDownload` returns early only when the URI is pending. After that it calls `startDownloadForeground` unconditionally, before checking the cache, the URI, or connectivity. So the ALREADY_IN_CACHE path and the offline path both post the download notification even though no work follows. I'm moving that call to just before `startService(intent)`, so the notification shows only when a download is really dispatched. That covers every early exit without a per-branch hide. The alternative, cancelling the notification in each return branch, would be fragile. I'll fix the doc comment to say the same thing. While tracing the intent, I also noticed OVERWRITE is hard-coded to false, which throws away the `overwrite` parameter. I'll pass it through.

I still need to look at how a DOWNLOAD action carrying OVERWRITE reaches the download path when the URI is already cached. That's probably a check on the overwrite flag before the already-cached return, but I haven't confirmed it.

The test should check three things:
- After an ALREADY_IN_CACHE result, and after an offline failure, no notification with `R.id.audio_download_notification` exists.
- A DOWNLOAD with OVERWRITE true fetches the URI again and replaces the file's bytes.
- The request log then shows two fetches of the same path.